Callers of LabeledTextArea have no way to choose how tall its text box is. The box's size is fixed by the component itself, so a form that needs a shorter or taller box cannot get one. Callers need to set the height in pixels, while the width keeps following the surrounding layout.

LabeledTextArea wraps a JTextArea inside a JScrollPane within a PaintPanel. It only exposes setText, getText and similar text methods, so callers cannot reach the scroll pane to size it. Setting the preferred size on the JTextArea would be the wrong target, because the scroll pane decides how much space the box takes up. So I'll add setTextHeight(int), which locates the enclosing JScrollPane with SwingUtilities.getAncestorOfClass starting from textArea. It then sets that pane's preferred size to its current preferred width and the requested height. Keeping the current width means the layout still controls the width.

One edge case: the ancestor lookup returns null if the text area is not inside a scroll pane. Since this class always builds one, that should not happen. Preferred width is read at call time, so calling before layout is fine. A test should set a height and check that the scroll pane's preferred height matches and its width is unchanged.